The review-submission response handler reaches its dialog through single-letter methods and fields: h(), k(), G(), M(...), and a field k used as a request code. Nobody can tell what these do without looking them up, and the calls are easy to misuse. The fragments and dialogs nearby are being moved to the standard AndroidX Fragment and DialogFragment API. This handler should use the same readable lifecycle calls, so that showing toasts, building the result Intent and returning the review to the fragment that opened the dialog can be followed and maintained. Behaviour should stay the same.

Right now, when a submission succeeds, the handler builds a ReviewItem from the dialog's review text, rating and formatted time. It puts that item into an Intent along with "comm_mood" set to "add" and position "0". It then calls dialog.G().M(dialog.k, 200, intent) and dismisses the dialog. Toasts for the failure branch, the success branch and the JSONException path all use dialog.h(). The Intent is built from dialog.k(). Read against the standard Fragment API, h() is getActivity(), k() is getContext(), G() is getTargetFragment(), M is onActivityResult, and the field k holds the target request code. That fits the StoreListDialog and ReplyListFragment rewrites, where h(), k(), G(), M and this.k map the same way and the classes now extend DialogFragment and Fragment.

I'll switch to those names directly: getActivity() for toasts, getContext() for the Intent, and getTargetFragment().onActivityResult(getTargetRequestCode(), 200, intent) to deliver the result. Nothing else changes. The result code stays 200, and the extras and the dismissDialog call are untouched. I'm keeping the target-fragment mechanism instead of moving to the Fragment Result API, because that would change how the opening fragment receives data and would take a coordinated edit in every caller. AddCommentResponseHandler gets the same treatment so the two handlers stay consistent.

One edge case remains. getTargetFragment() can return null, and getActivity() can be null if the dialog has detached before the response arrives. Both cases would fail the same way today, so this rename doesn't fix or add anything there. A test should check that a successful response delivers an Intent carrying the "add" mood and one ReviewItem, with result code 200 and the dialog's target request code, and that a failure shows the server's msg.